The floating menu button still casts every `findViewById` result to `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant and draw IDE and lint warnings. Remove them so the code reads cleanly, in line with the same cleanup across the other views and dialogs.

In `initView`, `FloatMenuBtn` inflates the floating bar layout into `mFloatingView`, which is cast to `RelativeLayout`. It then looks up `mIcon`, `mTextBg` and `mText` with explicit `(ImageView)` and `(TextView)` casts. `View.findViewById` is generic in newer SDKs and infers its return type from the assignment target, so those casts add nothing and get flagged as redundant. I drop them and rely on the field types for inference. Behaviour does not change: a layout mismatch would still throw a `ClassCastException` at the same assignment.

The cast on the `inflate` result has to stay, because `inflate` returns a plain `View`. The same kind of cleanup goes into the exit-game and privacy dialogs and into an `int` cast in the loading view, so the style stays consistent. A test can check that the button still inflates and shows the icon as visible. The build also probably needs a compile SDK that supports the generic signature, which I still need to confirm.